The remote-key test class covers custom TV remotes, where an unlearned key asks to be learned, the hub learns the code and the next tap sends it. It has no coverage for air-conditioner remotes opened in the same remote-key screen. An AC remote's switch key should answer visibly. When no code library has been chosen yet, pressing it should change the displayed panel state and show the "need to update/choose library" message instead of doing nothing. A test should pin this down so the AC path in that screen cannot silently regress.

The existing tests in TVAndSTBRemoteKeyTest bind a hub, add a custom TV sub-device, and drive the learn-then-send flow. Nothing exercises the AC branch of TVAndSTBRemoteKey, even though the screen shows a temperature view (irlib_tv_temperature) and a switch image (switch_imgv) for AC devices. I want a test that opens the screen with an AC database device and checks that the switch key does something the user can see.

The simplest setup reuses the class's own helpers. I bind a SMART_PI hub with bindWifi and set GlobalData.editHost to a DATABASE device of subtype DatabaseType.AC.ordinal(), passing 0 as the file number so that no code library is chosen. That case is the easiest one to check without a real IR library. The key probably turns the panel off locally and then complains that the library is missing. Building the activity with Robolectric, idling, and reading the temperature text before and after clicking the switch lets me assert that the text changes. I assert the change with assertNotEquals and do not hard-code an "off" string, which I would otherwise have to guess. I also check ShadowToast.getTextOfLatestToast() against R.string.text_ctr_fail_need_updata, which confirms the code went through the missing-library path rather than trying to send.

I need new imports for TextView, DatabaseType, assertNotEquals and ShadowToast. The class comment should also mention the AC case. The toast check depends on no earlier toast in the same test, which holds because this is the only action taken. Idling after the click matters if the panel update or the toast is posted to the looper.